The address controller repeats the same three-part access expression, spelled out inline, on its validate, delete-one and delete-all endpoints. The expression checks the guest role, the registered-user role and the manage-address privilege for the collection. The copies have already drifted in formatting, and any change to who may manage addresses means editing several string literals by hand. The other controllers in the service get the same cleanup. Every access rule should be defined once and referenced by name. What each endpoint permits today must stay exactly the same.

Right now AddressController puts a long SpEL string in `@PreAuthorize` on three endpoints: the POST validation, the DELETE by `{addressId}`, and the DELETE on the empty path. Each string ORs three checks, all against `#collectionId`: `hasRoleForServiceAndCollection('ROLE_GUEST','address', …)`, the same with `'ROLE_REG_USER'`, and `hasPrivilegeForServiceAndCollection('address/manage/address','address', …)`. The three copies are concatenated across lines and are semantically identical. The first one has a stray space before its closing parenthesis and the others don't, which shows they have been hand-maintained separately. The collection, collection-property and collection-attribute controllers have the same pattern with their own admin-role and privilege combinations.

I'll move each distinct expression into a named `String` constant in `com.renvazo.address.constant.AddressServiceConstants` and reference it from the annotations. For this controller that is `CHECKACCESS_MANAGEADDRESS`, which replaces all three copies. I'm not moving to a custom meta-annotation or a bean-based permission evaluator. That would change how the expressions are resolved and would touch more than this cleanup needs. A constant keeps the exact same SpEL text that Spring evaluates today and only changes where it is written. The sibling controllers get `CHECKACCESS_VIEWCOLLECTION`, `CHECKACCESS_UPDATECOLLECTION`, `CHECKACCESS_CREATECOLLECTION` and `CHECKACCESS_VIEWALLCOLLECTION` in the same way.

There are a few constraints. Annotation values must be compile-time constants, so each field has to be `public static final String` initialised with a literal or a concatenation of literals, not a computed value. The expression still refers to `#collectionId`, so every method using the constant must keep a parameter that resolves under that name, exactly as now. Moving the text to another class doesn't change that binding, but it does mean the constant is only valid on methods that have such a parameter. The business-scoped constants use `#businessId` instead, and I need to keep the two families apart so a collection-scoped expression never lands on a business-scoped endpoint. I also have to copy the role names and privilege paths exactly. A typo in `'address/manage/address'` would quietly change who gets through. This change is only about consolidation, so the permitted callers must end up identical to today's.

Testing should pin that down. One test asserts the constant's value equals the current expression, ignoring the whitespace difference. Method-security tests on each of the three endpoints should confirm that a caller with the guest role, the registered-user role or the manage privilege for the collection is admitted. A caller with none of them, or with them only for a different collection, should get 403. The tests for the collection controllers should do the same with their constants.